The profiler window exposes its compound table through an accessor called getCompoundHandler. The name does not match what it returns. Callers store the result in variables called table or cmptbl, typed as CompoundTable or AbstractTable, and use it as a TableView: items, selection model, columns, the editing cell. The "handler" name misleads anyone reading the menu, status bar, filter, legend and task code, and it suggests some indirection that does not exist. The accessor should be renamed so that its name says it returns the compound table. Every caller, including the profiler edit tests, should use that name. Behaviour must not change.

Today the window hands out its compound table through getCompoundHandler, and every caller treats the result as a table. ProfilerMenuController walks its items to invert the selection. CompoundCategory binds to the COLOR and PINNED column visibility. StatusBar attaches one invalidation listener to the matched items, the items and the selected indices. SnapTask reads getCompounds. MainMenuBar watches the items so it can enable "Fit concentrations". QuickFilterManager casts the result to LibraryTable to set the item filter. ProfileChooser passes it to ColumnHeaderBar. RestoreSelectionTask and RangeLabelTask type it as CompoundTable. The name is the only thing that is wrong. In StatusBar, the attach method even calls the local variable "handler" while the detach method calls it "table", which shows how the name spreads into callers.

I am going for a plain rename to getCompoundTable, with no deprecated alias kept beside it. The code gives no sign that the old name needs to live on. Every use I can find is inside the application, so a delegating method would leave two names for one thing and the confusion would come back. If any plugin or script outside these sources calls getCompoundHandler, it would break. That is worth a quick search before I finish, but I have no evidence that such callers exist.

The rename has to reach every call site in one go or the build fails, so the compiler will catch anything I miss. While I am in StatusBar I will rename the local "handler" to "table" in the attach path so it matches detachListeners. Both methods already share the same invalidationListener reference, and that must stay as it is so removal still works. The QuickFilterManager Escape check compares the event target against the table by identity. It keeps working as long as the accessor returns the same instance each time, and the rename does not change that. Comments there still speak of "window handlers", which I can leave alone or reword. Other files that call the method probably exist beyond those I have listed. I will let the compiler find them rather than guess.

There are no runtime edge cases, because the method body and return type stay the same. The one risk is reflection or string-based lookups of "getCompoundHandler", for example in FXML bindings or property names. Those are worth a grep, since the compiler would not flag them.

ProfilerEditsTest calls the accessor in many places. It polls until the table holds at least 4 items, with up to 100 sleeps of 50 ms. It then selects all rows and builds the name-to-compound map. It finds the CONCENTRATION column to start a cell edit and polls getEditingCell until it returns null. It checks the headers "Concentration (mM)", "Max. Concentration (mM)" and "Area (area units)". It looks up ".table-row-cell" nodes for the right-click menu. Several tests restore the full selection afterwards with selectAll. All of these only need the new name, and their assertions and timing stay exactly as they are.

For testing, the existing suite is the check I need. If those tests still pass with only the accessor name changed, the table behaves the same. That covers loading items, selection driving compound loading, cell editing that refuses "abc" and accepts "2.5", column header text, the row context menu, and selection restored after undo. No new test is needed for a rename. The compile itself plus a grep for leftover "getCompoundHandler" strings is the real guard.